The HomeTest check on the notification-disabled dialog fails when the message no longer starts with the literal "iSIKHNAS", for example when the app name in the text comes from a resource or differs by build. The test should verify the warning itself without depending on how the app name appears.

Right now HomeTest grabs the latest dialog via ShadowDialog.getLatestDialog(), casts it to AlertDialog, and uses assertEquals to compare the android.R.id.message TextView with the full string "iSIKHNAS tidak akan memunculkan notifikasi." That ties the test to the exact prefix. The prefix is probably the app name. If the message is built from a formatted resource, or the name changes, the test breaks even though the behaviour is fine. The part that matters is the statement that notifications will not be shown.

No other code file changes here, so I only make the assertion looser. I assert that the text ends with "tidak akan memunculkan notifikasi." and import org.junit.Assert.assertTrue. Calling endsWith on the CharSequence keeps the check short. The test still requires the dialog to exist and its message view to be non-null through the !! operator. A missing or differently shaped dialog therefore still fails.